The GraphQL adapters guard their parameters in several different ways. In EngineServiceRequestMutation's response adapter, the null guards on the reader, writer, customScalarAdapters and value parameters go through a helper, `Assertions.K` in `cs`, whose name says nothing about what it checks. Other adapters call `checkNotNull` or `checkNotNullParameter` on that same `cs.Assertions` class. That mix makes the adapters harder to read and to keep consistent. The guards in this file should use the standard Kotlin runtime parameter check with the same parameter-name messages, so that every adapter reads the same way.

Each `fromJson` and `toJson` in EngineServiceRequestMutation_ResponseAdapter begins by passing its non-null parameters to `Assertions.K` along with the parameter's name as a string. Both the CheckEngineServiceRequest and the Data inner adapters do this. `fromJson` checks "reader" and "customScalarAdapters", and `toJson` checks "writer", "customScalarAdapters" and "value". I can't tell from the name `K` what exactly it checks or throws. Its calls match the shape of a not-null parameter check, and the adapters around it that I'm updating use `checkNotNull` or `checkNotNullParameter` on the same class for the same guards. So I read it as that check under an unclear name.

I don't want to introduce a new helper or keep the `cs` class alive. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the Kotlin runtime's own check for this purpose, and the project probably already has it on the classpath through the Kotlin stdlib. `CollectionsKt` is imported from the `kotlin` package here, which points the same way. Aliasing or renaming `K` would leave three spellings across the adapters. Replacing the `cs.Assertions` calls in each file with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` brings every file to one convention.

The argument strings stay exactly as they are: "reader", "writer", "customScalarAdapters" and "value". Any failure message that names a parameter keeps the same name. I should confirm that nothing else in this file still references `Assertions` once the import is gone, or the file won't compile. I also need to check how `Intrinsics.checkNotNullParameter` fails. If it throws a different exception type than `K` did, any caller that catches or asserts on that type needs a look. The body of each method stays untouched, including `writer.M0(...)`, the field-reading loop in Data's `fromJson`, and the customScalarAdapters lookup for DateTime.

The same replacement runs across the variables adapters: VerifyAccount, VehicleSubscription, GetBreachAlerts, SendPlanedRoute, EngineServiceRequest, SecondDeliveryAppointmentTimeSlotsAtHub, NcarIcarVerifyOtp, CustomerEnrollment, ServiceHistory, and probably more. The two files that spell the class fully qualified as `cs.Assertions` will need an `Intrinsics` import added, or a fully qualified call. After that, `cs.Assertions` may have no users left, which I'd check before deciding whether to remove it.

A test should call each `fromJson` and `toJson` with a null reader, writer, customScalarAdapters or value. It should assert that the call fails with the standard null-parameter exception and that the message names the right parameter. A round trip of CheckEngineServiceRequest and Data through `toJson` and then `fromJson` should also still produce equal objects, which shows the serialization behaviour didn't change.